Connection fetches on a c3p0 pool built with DataSources.pooledDataSource are not traced. The get-connection interceptor only understands ComboPooledDataSource, so for any other c3p0 pool it logs a SEVERE error on every fetch and records no count and no C3P0 span. Apps that build pools this way get an empty C3P0 view and noisy logs. These pools should be counted and traced like ComboPooledDataSource pools. Because they have no JDBC URL to report, their calls should be grouped under "unknown", and the exception log should stop.

Today onStart casts the intercepted object to ComboPooledDataSource. It then reads the C3P0PooledConnectionPoolManager from the first extra field through AttributeAccess, reads the busy, idle and waiting counts, and stores them with setCounts. Only after all of that does it call C3P0Collector.onStart and TraceCollector.onStart. A pool from DataSources.pooledDataSource is a PoolBackedDataSource, not a ComboPooledDataSource, so the cast throws, the catch logs at SEVERE, and neither the count nor the span happens. onFinally casts the same way before reading the "after" counts.

I could skip non-Combo pools with an instanceof check, but that just hides them. Both pool types share AbstractPoolBackedDataSource, and that type has the getNumBusyConnections, getNumIdleConnections and getNumThreadsAwaitingCheckoutDefaultUser methods the interceptor calls. So I cast to the superclass in both onStart and onFinally. The one thing only the combo type has is getJdbcUrl, so C3P0Collector.onStart takes the superclass. It passes the URL when the pool is a ComboPooledDataSource and null otherwise. I still need to check that the connection aggregator turns a null URL into the "unknown" group and does not fail on it.

I also move the counting and the TraceCollector.onStart call to run right after the cast, before the manager and count reads. As written now, any failure in those reads skips the span start, yet onFinally probably still ends a span, which could close one this call never opened. Starting the span first means onFinally always ends the span this call started. If a later read fails, setCounts is not reached for this call, and the pool-info tags are added only when the before counts are non-null. The hook itself probably has to target PoolBackedDataSource, or the shared superclass, rather than only the combo class. That part lives elsewhere and needs a look.

The pools test should add a pool made by DataSources.pooledDataSource over an unpooled source next to the combo pool, fetch a connection from each, and destroy it with DataSources.destroy afterwards. It should then require a C3P0 connection invokeCount of at least 2 in total, at least 1 under url "unknown", and at least 2 C3P0 spans. That shows the non-combo pool is both counted and traced, not silently dropped.